The push notification service calls unclear one-letter methods such as c(), b(), a() and d() on the incoming message, its notification payload and the NotificationCompat builder. It is hard to tell which click action, title, body or builder settings are meant, and these calls probably do not line up with the current Firebase and AndroidX APIs. The service should read the click action, collapse key, title and body by their real meanings. It should build a visible, high-priority, auto-cancelling notification that opens the right screen for calendar events, polls and general pushes. Pushes are how students learn about changes, so this path must work reliably.

Right now, onMessageReceived in UniversityFirebaseMessagingService reads the click action with notification?.c() and the key with remoteMessage?.b(). showNotification then chains a(), b(), c() and d() on the builder. I cannot tell from these names what each call does. Several take no arguments or a single colour, so the lights, priority and auto-cancel settings are guesses. These names probably do not match the RemoteMessage, RemoteMessage.Notification or NotificationCompat.Builder APIs the project builds against. That makes the whole delivery path untrustworthy: it either fails to build or does something nobody can check.

The fix is to name each call by its meaning. The action code uses clickAction. The "ACTION_DELETE_EVENT" check uses the same value, so a delete click still goes to KuCalendarActivity and every other action still goes to CreateOrUpdateEventActivity. The general branch takes dataKey from collapseKey. The builder gets setSmallIcon with ic_notification_default, setContentTitle from the title, and a BigTextStyle whose bigText is the body, with setContentText also set to the body. It also gets setAutoCancel(true), setSound with the default URI, setColor and setLights using tab_community_indicator, setPriority(PRIORITY_HIGH) and setContentIntent. The notification is posted through build(). setLights needs on and off durations, so I give it 1000 ms each. High priority matters because these are time-sensitive alerts.

I could rename the branching or clean up the stray string expressions that only build log-like text and throw it away. That would widen the change for no gain. I keep the event, poll and general routing as it is, including the intent flags and the extras that pass on the raw event and poll strings. The only change is that every unclear accessor now has a real name, so the behaviour is readable and matches the libraries.

Some edge cases stay the same and need care. The data map is still asserted non-null with !!, so a message without data throws before any branch runs. If the message has no notification block, the title, body and clickAction are all null. The title and body then come out empty. A null clickAction does not equal "ACTION_DELETE_EVENT", so the event branch opens CreateOrUpdateEventActivity. The notification ID is still Random().nextInt(15) + 65, so a new notification can replace one that is still showing.

Nothing else in this file should need to change. I should still check that the builder constructor used on older API levels and the channel setup above fit the named setters. I also need to confirm that the project's Firebase messaging version exposes clickAction and collapseKey as properties.

A Robolectric test should send a MESSAGING_EVENT intent in the wire form: a "from" topic, gcm.notification.title, body and an optional click_action, plus the data extras. It should first resolve that intent to UniversityFirebaseMessagingService, so the manifest declaration is covered too. Then it should read the posted notification from the shadow NotificationManager. Because the ID is random, the test should find the notification by its title and text, not by ID. It should check the title, the expanded body, the priority, auto-cancel and the colour. It should also follow the content intent and check that a delete action opens KuCalendarActivity, that another event action opens CreateOrUpdateEventActivity, that a poll opens the poll screen, and that a general push opens its target. The sign-in setup subscribes to the "All" topic and the user topic, so the test should unsubscribe from both when it finishes.